The balance details screen in DeatailsActivity misbehaves when there are no entries. No loading indicator appears while details are being fetched. When the result is empty, the list keeps showing stale content instead of showing that it is empty. Pulling to load more on an empty list crashes the app. Loading should show progress, the list should always reflect the current data, and load-more on an empty list should do nothing.

In loadMoneyDetails the first thing it does is call loadingDialog.dismiss(). That is almost certainly meant to be show(), so no progress dialog ever appears during the request; I'll flip it to show(). Whatever dismisses the dialog when the response comes back I should still check. In the success branch, adapter.setItems(remainMoneyList) only runs when the list has entries. If the list ends up empty, the adapter keeps whatever it last had. So I'll call setItems unconditionally and let an empty list render as empty.

onBGARefreshLayoutBeginLoadingMore builds its cursor from remainMoneyList.get(size - 1).getMoneyId(). On an empty list that is get(-1), which throws. I could pass an empty or null cursor to mean "from the start", but that amounts to a refresh, which has its own path. Instead I'll return false when the list is empty, so there is no cursor and no request. I still need to check that returning false tells BGARefreshLayout to end the load-more state rather than leave a spinner hanging.

Tests should cover three things. The dialog is shown when loading starts. An empty response clears previously shown items. Load-more on an empty list returns false without throwing or making a request. Load-more with entries should still request the last moneyId, for example "57".